In the HUD editor you can drag a module's box, or one of its elements, to move it, but you cannot resize anything. To change how big a HUD piece is drawn, you have to leave the editor, find the right Scale setting in the click GUI and type or slide a value. I want the mouse wheel over a box in the editor to make that box larger or smaller. It should step through the box's own scale, stay inside that setting's allowed range, show the new size on the next frame, and be saved with the profile like a moved position.

Today the HUD editor builds a list of targets from every enabled HudModule. Each target holds its bounds and its posX/posY settings: one target for each HudElement from getElements(), plus one for the module's own bounds. Mouse press and drag move the target under the cursor, and release clears dragged. Scroll input is not handled at all, so the scale settings that modules and elements already have (hud.scale, e.getScale()) can only be changed elsewhere.

The simplest fix is to carry the scale setting in each target next to the position settings. Then a scroll handler can look up the target under the mouse with the existing at() lookup and add amount times the setting's step. I would rather use the NumberSetting's own step than a constant, so each setting keeps its own granularity. I am probably relying on setValue to clamp to min/max. The test should show that, since a long run of scroll events must stop at getMax() and never overshoot. If nothing is under the cursor, nothing happens. Because both element boxes and module boxes are targets, scrolling over a merged module changes the module's Scale, and scrolling over a separate element changes that element's scale. I need to check the order of the list against at() so the more specific box wins where they overlap. The class comment should also mention the wheel.

Saving needs no new work, because closing the editor already saves the profile. The scale values go through the same path as positions.

For the test I'll use ArmorHud's Helmet element with the merged setting off. Scroll up by 2 over the centre of its box and expect scale 1.1. After a frame, expect the drawn width to be the old width times 1.1, which proves the HUD really renders at that scale. Then scroll many times and expect the value to sit at getMax(). Next, switch merged on and scroll down once over the module box. Expect armor.scale to be 0.95 and the width to scale to match. Finally, close with Escape, reset the module's settings, reload the "global" profile, and check that both values come back. Afterwards I reset and save again so other tests start clean.